WaitingManager no longer builds against the engine library. The Logger class it imports has moved to a different package, and the scene root no longer exposes the popup layer it uses to show the waiting window. The loading/waiting window should still appear while a request is pending.

WaitingManager imports Logger from com.telterel.log. To display the LoadingWindow, it looks the window up through App.windowFinder, sets its state, and hands it to getPopupLayer().show(...) on the current scene's root. After that it records startTime. Both the Logger import and the popup-layer call fail against the current engine API. Sibling code such as the store-window helper now shows windows by finding them via App.windowFinder and calling pushWindow on a window manager. So I'll switch the import to com.telterel.util.Logger and route the waiting window through getRoot().getWindowManager().pushWindow(waitingWindow).

The lookup, the setState call and the startTime bookkeeping stay the same. GameEngine now calls WaitingManager.getInstance().checkTimeout() instead of update(), so this class probably needs a matching method; I still need to confirm that. Hiding the window may also need to pop it from the window manager rather than the popup layer. A test should check that a pending wait pushes the window and that the timeout still fires.